When a track is emailed, the attachment points at a fixed "/sdcard/<appname>/" location rather than where the GPX file was actually written. On devices or test setups whose external storage lives elsewhere, the mail carries a broken attachment. The attachment should point at the real exported file.

Today ShareTrack builds the EXTRA_STREAM by parsing a string that joins "file:///sdcard/", the app name and the filename. That only works when external storage really sits at /sdcard. The GPX export probably writes under the external storage directory via getPath, so the file and the link can come apart. I'll build the Uri with Uri.fromFile on a File made from getPath(Environment.getExternalStorageDirectory()) and the filename. That keeps one source of truth for the location instead of patching the literal prefix, and Uri.fromFile also handles encoding of odd characters in the name. I'll also close the GPX writer rather than only flushing it, so the file is complete before it is attached.

In this history test, the expected stream must stop hard-coding "file:///sdcard/RecordBeater/". It should compare against Uri.fromFile(gpx(first)), so it tracks wherever the test helper says the file lives. The email check in TrackOptionsTest needs the same update.